The home-screen tutorial overlay, shown over the dashboard, loses its layout when the screen is recreated, for example after a rotation. Its recommendations hint is first pushed down by a top offset that the caller passes in. After recreation the hint does not return to that offset, and the dialog may not come back properly at all. The overlay should survive recreation. Its hint should sit at the same offset as before: the caller's offset plus the usual small padding. Users rotating mid-tutorial otherwise see the hint point at the wrong part of the dashboard.

HomeHelpDialog keeps `topOffset` as a plain field. Only a private constructor sets it, and `newInstance` calls that constructor. `onCreateView` inflates `dialog_showcase_dashboard`, binds views with ButterKnife, and then pushes the recommendations hint down by `topOffset` through its margin layout params. When the activity is recreated, the fragment manager rebuilds the dialog by reflection. That needs a public no-arg constructor, which the class probably lacks, so restoring can fail. Even where the fragment is rebuilt, the field starts at 0 and the offset is lost. The cause is that the offset never goes into anything the framework saves.

The standard fix is to put the offset in the fragment's arguments bundle, which the fragment manager saves and restores. I'll add a public empty constructor for restoration. The private constructor will write "topOffset" into a new arguments Bundle. In `onCreateView`, before the margin is applied, I'll read it back when arguments exist, defaulting to the current field value. Saving the value through `onSaveInstanceState` would also work, but it leaves the no-arg constructor problem in place, and arguments are the idiomatic home for creation parameters. The null check on arguments covers a dialog built by hand through the empty constructor: it keeps 0. Other callers that use `newInstance` need no change, though I should check nothing else builds the dialog directly.

The test should show the dialog through `showFullScreen` with an offset of 120 on a plain AppCompatActivity, then save state and build a new activity from that bundle. It then finds the fragment by the "dialog" tag and asserts that the hint's top margin equals 120 plus `small_padding`. That expectation assumes the margin is the offset plus that padding, which I still need to confirm against the margin code in `onCreateView`. The looper needs idling after showing the dialog and again after recreation so the pending fragment transactions run.